The test that creates escriturações through the dialog only ever types plain ASCII company names such as "Comercial Criar …". Real Brazilian company names often contain accented letters, and nothing today checks that such a name survives the whole path. That path runs from typing into the "Nome empresarial:" field, through the stored escrituração, to the generated 0000 and 0140 records. The test should use a name with an accented character, so that a regression in how accents are captured, stored or written out makes it fail. A silent corruption of those names would otherwise go unnoticed.

Right now the test types "Comercial Criar " plus the CNPJ and a suffix into the dialog. The `criada` helper finds the saved escrituração by comparing `getNomeContribuinte()` to that same string while listing those in `EnumEstadoEscrituracao.EM_EDICAO`. The main assertion then builds the expected 0000 and 0140 lines with the name embedded. Every character in that name is ASCII, so any mishandling of accented text goes untested. That includes the field input, persistence, reading it back, or formatting the pipe-delimited records. I want the name to become "Comércio Criar …" so the "é" travels the full round trip.

The name appears in three places: the `digitar` call in the dialog helper, the lookup in `criada`, and the two `nome` values used in the expected record lists. All three have to change together. If the lookup still used the old text, `criada` would find nothing and the failure would look like a missing record instead of an encoding problem. I could pull the prefix into a shared field to keep the three in sync. But the string is short and local, and a plain literal swap keeps the test easy to read next to the expected records, so I'll keep it literal. One thing to check is that the test source is compiled with the encoding the file is saved in. Otherwise the literal itself gets mangled and both sides of the comparison might agree on the wrong bytes, which would hide a real problem.

With this in place, the test fixes that the accented name appears unchanged in the nome empresarial slot of the 0000 record and in the 0140 record for both CNPJs, 31528647000114 (SP) and 74290518000143 (AM). It also fixes that the escrituração can be found again by that exact accented name. The dates, municipality codes and the `ESCRITURACAO_CRIADA` message expectations stay as they are.